Calls to the Lottie animation views across the app use unclear one-letter methods such as d(), f(), c(), g() and b(). Nobody can tell at a glance what is playing, paused or stopped. Call sites should use the library's readable method names, so the start/stop logic can be read and maintained.

In ScalePullHeadView, the header drives its loading animation through single-letter calls. It calls g() when headerHeight reaches refreshThreshold. In state 0 it checks d() and then calls c(). The handler, on message 256, calls f() if d() is false. From how these are used alongside the other views, d() reads as isAnimating, f() as playAnimation, c() as cancelAnimation, g() as pauseAnimation and b(boolean) as loop. I switch to the named LottieAnimationView methods rather than wrapping the letters in local helpers. Helpers would only add another layer, and the names already exist on the library type.

Behaviour must stay identical. There is a pause at the threshold and a cancel only while animating in state 0. A play is triggered only when the view is not already animating, so a repeated message does not restart it. The same renaming covers LoadingView, the list adapters, the pull-to-refresh header, LottieAnimView's attach and detach hooks, and the login and email activities. Each keeps its existing guard order. A check should confirm the project compiles against the library's public API and that the refresh header still pauses, plays and cancels in the same states.